The comment in the input loop of WordProcessor misstates what happens at end of input. It says a null line fails the ":quit" test and reaches addLine unchanged. In fact the equals helper throws on a null line, and its own doc comment says the catch in run absorbs that exception. The comment should describe the real behaviour so nobody "fixes" a path that does not exist. The static helpers and the loop also copy their parameters into throwaway locals before using them. That noise should go, and behaviour must stay exactly as it is.

Right now the loop reads a line through the instrumented readLine call and builds a join point for the equals call against ":quit". If that is true it returns. Otherwise it copies input into a local named line and passes it to addLine. The comment above the test says a null line fails the test and reaches addLine unchanged. That does not match the equals helper. It calls text.equals(other), through a local alias, and its doc comment says it throws NullPointerException on a null text and that the catch in run absorbs it. So with null input, control probably never gets to addLine. The exception leaves the equals body, probably passes up through the around advice, and lands in the catch (Exception e) in run, which ends the loop. The comment describes a path that does not happen.

The print, readLine, equals and addLine helpers each assign their parameter to a fully qualified local (printStream, bufferedReader, string, target) and then call through it. The loop does the same with line. None of these aliases does anything, since the parameters are already final. I'll call through the parameters directly and pass input straight into the addLine join point and the AjcClosure11 argument array. I won't add an explicit null check before equals. That would change the exit path from exception-driven to a plain return, and this is meant to be a pure cleanup. The real fix is making the comment accurate.

Edge cases to keep intact: matching stays exact and case sensitive, so ":QUIT" or ":quit " with trailing space are added as ordinary lines. A null from end of input ends the loop through the exception, not through a return. The closure array must keep the same order, processor, doc, the line, then the join point, because whatever unpacks AjcClosure11 probably relies on those positions. I should check that before I swap in input. Nothing outside this file needs to change.

A test should pin down three things. A reader that yields some lines and then ":quit" adds exactly the lines before it. Case variants of ":quit" get added as text. A reader that hits end of input without ":quit" ends run without adding a null line to the document and without the exception escaping.